Across the Android client, view lookups still cast the result of findViewById to the target widget type, such as TextView, ImageView or EditText. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them everywhere. The casts should be removed throughout the activities, fragments and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In UpdateLogCommentActivity's onCreate, every lookup except shareOptionView's casts explicitly: the MainBackgroundView, the log TextView, the share option text and icon, and the notes EditText. With the generic findViewById, the type is inferred from the assignment target, so each cast only repeats the declared type. Where the result goes to a plain View, as with shareOptionView, there is already no cast and nothing to do. Dropping the casts leaves the runtime behaviour as it is. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep in the other screens, including the fragments, the ViewHolder setup and the pager adapter. I'll leave casts in place where the result is used inline without a typed target, like the ((TextView) findViewById(...)).setText(...) call in PostworkoutActivity, because inference can't resolve those. It's worth checking that the build's compileSdk provides the generic signature. There is no logic to test beyond making sure the project compiles and the screens still inflate and bind their views as before.